The subscribers that launch the player (and the similar action consumers) copy their captured fields into local variables before using them. These aliases add noise and make the code harder to read. The fields should be used directly, with the same behaviour as before.

Right now PlayerAdvertisingSubscriber.accept copies the startForResult field into a local called launcher. It null-checks that local with Intrinsics.checkNotNullParameter under the label "$startForResult" and later calls launcher.invoke(startIntent). The alias does nothing the field cannot do. The field is used once for the check and once for the call, both in the same method, so I will reference startForResult directly in both places. The playerData and startIntent locals stay as they are, so the null checks, the PlayerActivity.sharedData assignment before launching, and the single invoke keep their order and meaning.

PlayerStartSubscriber has the same startForResult alias. ActionErrorConsumer, ApksConsumer and WatchingActionConsumer shadow their action field with a local of the same name, so I drop those copies too. In SearchDebounceFunction I drop the needless (List) cast on the checked parameter. A test only needs to confirm that accept still sets sharedData first and then invokes startForResult with the intent.